The personal news list detail screen still calls the backend over plain HTTP. This covers loading the news list, the banner pictures, uploading banner pictures, liking or following, and deleting an entry. The app is moving its API traffic to HTTPS, and other list screens are being switched at the same time. This screen should reach the same endpoints over HTTPS, so it keeps working where plain HTTP requests are refused and behaves like the rest of the app.

Every network call in this activity builds its own RequestParams from a hardcoded URL string that begins with the http scheme. This applies to setConcern, deleteData, getPicAdv, the banner upload method and getNewList. Nothing else about the requests needs to change: the paths, body parameters, multipart flags and callbacks stay as they are. Only the scheme is the problem. Where the platform or the server refuses plain HTTP, these calls probably fail, and the screen then shows no list or banners and cannot post actions.

I could pull the base address into a shared constant, and the repeated literals across the sibling activities suggest that would pay off. But those activities use different host strings, and I don't want to fold a refactor into a scheme switch. So I'm changing each literal from http to https in place and leaving the host and path exactly as written. That keeps the change small and easy to check against the matching edits in the other list activities.

The main risks are a missed call site and a host that doesn't actually serve HTTPS. I'll search the project for any remaining http app.php URLs beyond these screens. A test should confirm that each of the five request methods here targets an https URL with an unchanged path. A manual pass should load the list and banners, toggle a like, and upload a picture against the real server, to make sure the TLS handshake and any redirects behave as expected.